SendLeadBatchInteractor.execute currently emits the Boolean returned by the repository, and collectors treat that value as a success flag. The wanted behaviour is for the flow to emit Unit once the send returns, so success means completion and failure arrives as an error, not as false. This should match SendLeadInteractor.

Right now execute builds a cold flow that serializes the LeadBatch with Gson, calls leadRepository.sendLeadBatch, and emits whatever Boolean comes back. So the caller has two ways to learn about failure: a false value or an exception. SendLeadInteractor is moving to flow<Unit> in the same way. The LeadRepository send methods probably no longer return Boolean, or their result no longer carries meaning. Either way, this interactor should call sendLeadBatch for its side effect and then emit Unit.

I'll change the flow type to flow<Unit> and update the KDoc to match. The cold behaviour stays: each collection serializes again and sends again. Anything that collects this flow and branches on the Boolean needs a look. Those callers now have to handle failure through catch or onCompletion.

A test should check two things. First, one successful collection emits exactly one Unit. Second, if the repository throws, Unit is not emitted and the error reaches the collector.